Diagnostic log output across the app goes through a class in the parser package named IntParser. Its name says number parsing, not logging. Anyone reading the ad, connection, speed-test or server-list code has to guess that a "parser" call only writes a log line. Logging should go through one clearly named logging entry point that offers both the normal and the debug level, and every current log call should use it. The messages themselves, and the ad and connection behaviour around them, must stay exactly as they are.

In BaseActivity, every diagnostic line goes through IntParser.log. That covers the full-ad price comparison between nativePrice and interstitialPrice, the "checkLoadFullAd SysInterstitialAd" and "checkLoadFullAd showAd" traces, and the adaptive container message. The same pattern runs through the banner managers, interstitial managers and load listeners, the native ad callback, SpeedTestActivity, DisconnectActivity and ConnectResultActivity. A Kotlin event reporter imports IntParser under the alias Logger. The root issue is naming. A log facility sits under parser, so a reader cannot tell a log call from real parsing.

I am moving every call site to a dedicated log.AppLog with the same two operations, log and debug, and keeping each call's level. The debug calls in ConnectResultActivity and the server-list loader stay debug, and everything else stays log. I am not adding another local alias like the Kotlin Logger one, because that only hides the confusing name per file. Instead, the Kotlin reporter imports AppLog directly and drops the alias. I also prefer one shared class over per-screen Android Log calls with tags. That keeps any future filtering or release gating in a single place, and it keeps the edit mechanical.

The change has to be purely a rename at each call. Message text stays byte-for-byte identical, including the odd double spaces and trailing spaces in "log message IOException  $e" and "checkLoadFullAd SysInterstitialAd ". Someone may grep device logs for these strings. The surrounding logic must not move either. That logic is the adReady and adLoading flags, the labelled showInterstitial block, and the price comparison. BaseActivity's IntParser import becomes unused once its calls move, so I swap it for the AppLog import. Other files beyond this set also change, and whether IntParser still has real parsing callers needs a look before deciding anything about it.

A test should confirm that AppLog.log and AppLog.debug emit the same output the old calls did. It should also confirm that the ad flows in BaseActivity still pick the interstitial only when it pays more than the native ad, and that they keep the native ad when either price is missing. Nothing should reference IntParser for logging anymore.